The single-method callback interface used across these small transformer classes has a cryptic name, and so does its one method (`rvx` and `a`). That makes call sites and implementations hard to read and search. Both should get clear, conventional names, with no change in behaviour.

SyncLanguageWriter implements the interface `rvx` through its method `a`. It reads the current locale from `source.context`'s resource configuration. It then writes `SYNC_LANGUAGE` as a language tag and `LAST_SYNC_TIME` as the current millis into the passed SharedPreferences, using an asynchronous `apply()`. Nothing is wrong with that logic; the problem is only the names. `rvx.a` says nothing about what it does, and the reason for those names is unclear. I'll rename the interface to `Function` and its method to `apply`, which matches the usual one-argument transform shape. I'm not adding a wrapper or an adapter, because every implementer already has this exact signature.

The rename only works if it is done all at once. Every implementer has to move in the same change, including the other transformers and the static `INSTANCE` fields typed as the interface. Every caller that invokes `.a(...)` probably needs updating too, and I still need to check those. Inside this class, the method named `apply` will sit next to the SharedPreferences editor's own `apply()` call. That compiles fine, but it is worth a glance when reading. A test should call the writer through the interface and check two things: the stored language tag matches the configured locale, and a timestamp is written. That shows the behaviour is unchanged.